The listener interface for intercepting touch events on SuperRelativeLayout has a method called onInterceptTouchEvent3. The trailing digit is confusing and reads like a mistake. It should carry the plain onInterceptTouchEvent name, matching the Android callback it mirrors, so implementers find it natural to use.

SuperRelativeLayout overrides onInterceptTouchEvent(MotionEvent). When no interceptListener is set, it defers to super. When one is set, it returns whatever the listener's onInterceptTouchEvent3(this, ev) returns, and that result fully replaces the default. The "3" suffix carries no meaning I can tell. It only makes the interface look odd next to the framework method it wraps. The clean fix is to rename the interface method to onInterceptTouchEvent and update the one call site inside the override. There is no name clash: the interface method takes (SuperRelativeLayout, MotionEvent), while the view override takes only the MotionEvent, so overload resolution stays clear and the layout's own method is untouched.

Behaviour does not change, including the null-listener fallback. Every class that implements OnInterceptTouchEventListener, including anonymous ones, will break at compile time, so I still need to search the project for implementers. A test should confirm that a set listener's return value decides interception, and that super's result is used when the listener is null.